The SeekBar thumb should be hidden only when the alpha (top) byte of its colour is 0xff. Today the check looks at the low byte, so a colour whose blue channel is 0xff wrongly hides the thumb, in both horizontal and vertical layouts.

Both the horizontal and vertical branches of SeekBar's drawing code skip the thumb when inset is 0 or when colour&0xff equals 0xff. The comment says the same, citing the low byte. Colours here are probably packed with alpha in the top byte, and 0xff there seems to mean fully transparent. If so, testing the low byte checks a colour channel. The result is that any colour with a maximal low channel makes the thumb vanish, while a fully transparent colour still gets drawn. The fix reads the top byte with an unsigned shift, (colour>>>24)&0xff, so sign extension cannot matter, and compares that with 0xff.

I'll apply the same condition in both branches and update the comment. Other places that treat colour's low byte as transparency probably deserve a look too. Tests should cover a thumb colour whose low byte is 0xff but whose top byte is not, which must now draw. They should also cover a top byte of 0xff, which must skip the thumb in both orientations, and inset of 0, which must still skip it.